Across the codebase, layout gravity is written as raw integers like 1, 17, 48, 81 and 8388629. A reader has to decode these or trust a nearby comment. These should be replaced with the named Android gravity constants so the intent is readable and the values cannot be mistyped, while behaviour stays the same.

In BaseListFragment's setup, the code takes the list container's FrameLayout.LayoutParams, sets gravity to 1, sets a 180dp top margin, and writes the params back. A comment says that 1 means CENTER_HORIZONTAL. The number is correct, but the comment is the only thing explaining it. LyricsFragment has the same block, and other classes repeat the pattern with 17, 48, 49, 81 and 8388629. I want to replace each literal with the Gravity constant or OR-combination of constants that equals it. That means importing android.view.Gravity and using Gravity.CENTER_HORIZONTAL here.

The only real risk is picking a constant whose value differs from the literal, so each substitution has to be checked. For example, 81 is BOTTOM | CENTER_HORIZONTAL, and 8388629 is END | CENTER_VERTICAL rather than RIGHT. The compiled values should be identical, so nothing should render differently. I'm leaving the existing comments as they are, including the one above this assignment, and making no other edits. A quick check that the container still centres horizontally 180dp from the top is enough.